The downloaded-data screen shows the video, photo and music totals as "X.X MB". Those figures are computed with a divisor of 1048579 instead of 1048576, the number of bytes in a megabyte. The figures therefore come out very slightly low, and a code comment claims that 1048579 bytes is "1.0 MB". The three summaries should divide by the true megabyte so the sizes users see are correct and consistent. The comment should state the correct definition. The "0 MB" behaviour for empty categories should stay as it is.

The summaries are built in the same place for each of the three categories. For video and photo, the code checks whether the total in the AtomicLong is greater than zero. If it is, it formats the total as a float divided by 1048579.0f with "%.1f MB"; otherwise it shows "0 MB". Music follows the same pattern, except it overwrites a shared default string `str` before setting the summary. The problem is only the constant: 1048579 is three bytes more than 2^20. The comment above the video line repeats that number as if it were the definition of a megabyte.

I'll change the divisor to 1048576.0f in all three spots and rewrite the comment to say one MB is 1048576 bytes. It's tempting to pull this into a single named constant or a formatting helper, since the same expression appears three times. Here, though, I'll stick to the value correction and leave the structure as it is. Other places in the project may use the same wrong number, since the old comment said "as elsewhere". That still needs a search. This file is the only code changing now, so anything found there would be handled separately.

The effect is tiny, because the two divisors differ by about three parts per million. Only values whose one-decimal rounding lands right on a boundary will display differently. The zero and negative branches don't change, and neither do the click listeners, which keep reading the same AtomicLong when clicked. A test should check that exactly 1048576 bytes shows "1.0 MB" and that 0 bytes shows "0 MB", for each of the three preferences. Because `String.format` uses the default locale, the test should fix the locale so the decimal separator is predictable.